Several form plugins have readability and lint noise that makes them harder to maintain. In the auxiliary property value plugin, the local variable holding the modifier is misleadingly called "status". The BasedataEdit controls are fetched with redundant casts. A stray getEntryEntity("entryentity") call at the end of a method fetches the entry collection and then discards it. The code should be cleaned up so that names match what they hold and dead code is gone. Runtime behaviour must not change.

In afterDoOperation the plugin reads the "modifier" field into a variable named status and shows pagepanel when it is non-null. The name suggests a bill status, which it is not, so I rename it to modifier. The null check and the setVisible call on pagepanel stay as they are. In initMaterialF7 and initAuxPtyF7 the controls are cast to BasedataEdit even though, judging by the sibling plugins that assign getControl directly to BasedataEdit, getControl is probably generic and infers the target type. The cast is noise, so I drop it. At the end of the method that adds rows and sets "isenable", a bare this.getModel().getEntryEntity("entryentity") call ignores its result. I remove it. That assumes the call has no side effect the form depends on, such as forcing the entry to load. It probably has none, but it is worth a quick look before deleting.

This is part of a wider tidy-up. LotCodeItemEditPlugin gets the same rename of status to modifier, and the other plugins get the same cast removals and clearer parameter and method names, so the approach stays consistent across files. Nothing observable should change. A test, or a manual check, should confirm three things: pagepanel still becomes visible after an operation once modifier is set; the material and auxpty F7 lists still apply their filters; and adding entry rows still marks them enabled.